The home screen misbehaves in several small ways. If its view is torn down and rebuilt while the fragment lives on, registering for events again throws, because the fragment is still registered. The page slide animation never shows when an article is opened from the industry-info entry or the news list. A failed task request, or a successful one that returns nothing, leaves the pull-to-refresh spinner running for good. During a refresh, the news list still shows rows that are already gone from its data, so tapping one can crash. All of these should just work.

In onCreateView, MainFragment calls EventBus.getDefault().register(this), and unregistration only happens in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view comes back, onCreateView runs again and registers an instance that EventBus already holds, and EventBus throws on that. I'm keeping the registration lifetime as it is, from the first view to onDestroy, because the existing comment says events are meant to arrive between view destruction and fragment destruction. So I'll check isRegistered first and not move unregistration into onDestroyView. NoticeFragment and MineFragment follow the same pattern and need the same guard.

The industry-info handler and the news item click both call overridePendingTransition before startActivityForResult. The pending transition applies to the activity change just started, so calling it first does nothing. It has to come right after the start call. Request code 1 stays the same, and so does the shared onActivityResult refresh.

In the task list callback, onSuccess returns early when data is null before it reaches refresh.setRefreshing(false), and there is no onFailure override, so the spinner is never stopped. I'll call setRefreshing(false) at the top of onSuccess, before the null check, and add an onFailure that calls super and also stops the spinner. I'm not sure what other requests bindData fires, such as the article list, that also end in setRefreshing. For now the spinner stops when the task request settles, which is what the old comment left to "other code". NoticeFragment and WorkRecordActivity get the same onFailure. CollectActivity's load-more needs a matching fix: it rolls currentPage back and calls loadMoreFail, so that a failed page is retried instead of skipped.

The refresh listener clears taskBeans and articleBeans but only notifies the task adapter. Until the new data comes in, newsListAdapter still thinks it has its old rows. A tap then runs articleBeans.get(position) on an empty list and throws an IndexOutOfBoundsException. I'll notify newsListAdapter as well. The other screens that clear and then rebind, such as Notice, WorkRecord and NumberRecords, need a notify after the clear for the same reason.

For tests, I'd pin down four things. First, pushing the fragment to the back stack and popping it back doesn't crash, and events are still delivered exactly once. Second, a failed task request, and one that returns null, both leave isRefreshing false. Third, tapping the news list right after a pull-to-refresh, before the response arrives, doesn't crash. Fourth, the slide animation plays when opening either article entry. The preview still keeps only the first three tasks.